The view helpers that screens rely on (click listeners, show/hide, text-change flows, hiding the keyboard) are spread across several packages under the same or similar names, so each screen imports whichever copy it happened to pick up. Those copies can drift apart, and it is unclear which one is the real one. I want every screen, the add-songs-to-playlist screen included, to use one shared set of view helpers from `app.extensions`. That set must be callable from Java and Kotlin alike. Screens must behave as they do today: debounced search, clear, back and save.

Right now this activity pulls its helpers from `views.ViewUtilsKt`. The search field's text changes come from `ViewUtilsKt.textChanges`, debounced by 200 ms, and are collected in the lifecycle scope. The clear, back and save controls get their listeners through `ViewUtilsKt.setClickListener`. The clear action calls `ViewUtilsKt.hideKeyboard` on the search input. Other screens import `ui.ViewUtils`, `utils.ViewUtils` or `app.util.ViewUtils` instead, so the same operations have several homes.

The shared `ViewUtils` object in `app.extensions` already holds most of this logic: `makeGone`, `makeVisible`, `setVisible`, `setOnClickNoDoubleClick` and the `EditText.textChanges()` flow. Java callers can't reach its members as plain statics yet, though. I'll mark them `@JvmStatic`. I'll also add a keyboard-hiding helper built on `InputMethodManager`. The extension `textChanges` then shows up in Java as a static method that takes the `EditText`, so `ViewUtils.textChanges(extendedEditText)` works unchanged. I could rename every call site to the canonical names, but that touches far more code. Instead I'll add thin aliases such as `setClickListener`, `hide` and `show` that forward to the canonical functions. Call sites then only need their import and receiver class changed.

One behaviour to watch: `setClickListener` will route through `setOnClickNoDoubleClick`, which wraps a `DebouncedClickListener`. Whether the old `views` version also debounced still needs a look. If it didn't, very fast repeated taps on back or save will now be dropped, which is probably fine for these controls. The Java listener classes implement `Function1` and return `Unit.INSTANCE`, so they still fit `(View) -> Unit`. Every other file that imported the old `ViewUtils` or `DisplayUtils` packages also has to move to `app.extensions`. Once nothing references the old copies, they can go.

A test should pin down the following:
- Typing quickly into the search field posts a single query after the 200 ms debounce.
- The clear control hides the keyboard and leaves the search text alone.
- Back and save both finish the activity.
- `RESULT_OK` is set however the screen is left.